Rating timestamps are converted to and from the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form using the device's local time zone, even though the trailing Z means UTC. On any device not set to UTC, stored and sent times are shifted by the local offset. Timestamps should be read and written as true UTC.

The shared `dateFormat` in this mapping file is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. Because the Z is quoted, it is matched as a literal character and carries no zone information. With no time zone set, the formatter uses the JVM default zone. So a server string that is really UTC is read as local time, and a `Date` is written out in local wall-clock time with a misleading Z on the end. Both directions are off by the device's offset. Conversions on one device happen to round-trip cleanly, which probably hid the bug.

The smallest fix is to set the formatter's `timeZone` to UTC when it is built, so every helper that uses it agrees with the server. I could switch the pattern to the unquoted X zone pattern, but the incoming strings always end in Z, so forcing UTC is enough. The fallback to the current time on a bad parse stays as it is. A test should parse a known Z string and check the epoch millis. It should also format a known `Date` and compare the string, with the default zone set to something other than UTC.